Screens that handle results from the QR scanner and the device list match on bare numbers like 80 and 10, repeated across many activities. This makes the code hard to read and lets a sender and its receivers drift apart silently. Each result code should have one source of truth.

In the trouble device change screen, onActivityResult for request code 1 switches on the literals 80 and 10. The 80 branch reads the "QRCode" extra and calls getCodeDoing. The 10 branch reads "DeviceInfo" as an EQEQ01. The comment has to explain what the numbers mean, so the meaning lives in a comment and not in the code. The same 80 and 10 show up in many other activities. If QRCodeActivity or DeviceListActivity ever sends a different value, nothing will catch the mismatch.

I plan to match on constants owned by the activities that send the results: QRCodeActivity.ResultCode and DeviceListActivity.ResultCode. I will not add a local constant per screen, because that would just copy the number again. For these to work as case labels they must be compile-time constants. Probably they have to be static final ints, and I need to check that they equal 80 and 10 so behaviour stays the same. The comments then describe the intent, not the numbers. The existing problem where a missing DeviceInfo nulls the field stays as it is. A test should confirm that a scan result and a device-list result still reach their branches.